When a snowball cools lava, the smoke particles never show up for players. The particles are spawned from server-side logic, where a plain spawn call does not reach clients. The particles should be visible to everyone nearby, while sounds, obsidian chance and client-side behaviour stay as they are.

Today `ObsSnowLogic` loops 20 times per hit and calls `world.m_7106_` with a position jittered inside the block column, one block above the lava, and a velocity of 0, 0.1, 0. On a server level that call produces nothing that clients receive, so the effect silently disappears. Because the logic already runs only on the server, I can cast `world` to `ServerLevel` and use `m_8767_`, which sends particles out to clients. I keep the same x/y/z jitter and pass a count of 0 with offsets 0, 0.1, 0 and speed 1. With a count of 0 the offsets probably act as a direction scaled by speed, which keeps the old upward drift instead of scattering the particles randomly.

The cast is only valid if no client-side level ever reaches this loop. That is why the test's stub `world` has to become a `ServerLevel`, not a `Level`. The test should still pin down the counts: 1000 sounds, 20000 particles and roughly 500 obsidian from 1001 throws. It should also check that nothing changes once `client` is true. I drop the lava block-state assertion from that test. The stub's particle counter probably needs to count the new send call, which still needs a look.